The `post` method in `HttpHelper` and its private `reportError` helper use names that don't say what they mean. The boolean parameter is just `b`, the request bytes are `bArr`, and the helper's URL argument is `u`. Anyone reading or calling `post` has to trace the body to learn that the flag controls whether failures are recorded and reported. The request is for clearer names that make this intent obvious at the signature, with no change at all to how requests are sent or how errors are handled.

Right now `post` takes a URL, a text body and a boolean `b`. It turns the text into `bArr` and writes that to the connection output stream, then reads the response code into `ri.count`. The boolean matters in two places. When the response isn't the success case, it decides whether a response header gets copied into `ri.tag` and `ri.extras`. In the catch block, after a `SocketTimeoutException` has already been rethrown, it decides whether the stack trace goes to `reportError`. So the flag means "report errors", and I'll call it `reportErrors`. `bArr` becomes `body`, and in `reportError` the `u` parameter becomes `url`, matching the `url` parameter of `post`.

I'm keeping this to a rename. I considered splitting `post` into reporting and non-reporting overloads, or using an enum instead of the boolean, but both would change the public shape and every call site. Renaming a parameter leaves the signature binary- and source-compatible for callers, because Java callers pass it by position. The encoded `NativeBridge.decode` arguments, the timeouts, the `SocketTimeoutException` rethrow and the null-message fallback in `reportError` all stay exactly as they are. The `FileDownloader2` runnable gets the same kind of cleanup: `urlStr` there actually holds a file path, so it becomes `path`, and `urlStr1` becomes `urlString`.

There is no behavioural edge to cover, since every use is a pure identifier substitution inside its own method scope. The only thing to check is shadowing. `url` in `reportError` is a fresh parameter name in a static method, so nothing clashes. A test should confirm that with `reportErrors` false, a failing request leaves `ri.tag` unset and calls no reporter. With it true, the header lands in `ri.tag`, and a thrown non-timeout exception reaches `reportError`. Timeouts should still propagate either way.